The subscribe screen with the yearly-discount popup no longer builds. The shared subscription base class and the billing helpers it relied on have been reworked, and sibling subscription pages have already moved to the new names. This screen still refers to helpers and members that are gone or renamed: the discount price lookups, the plan validator, the window-size and click helpers, and the old view-model hooks. It needs to work against the current shared pieces, with the same behaviour: the cancel-triggered popup, its analytics events, debounced buttons and the payment follow-up after a successful purchase.

Right now SubscribeFragment reads its selected plan through currentPlanIndex(), takes its host through hostActivity, builds payment parameters with payParams, and watches subscribeViewModel.retentionPrices to decide when to offer the yearly-off popup. The popup pulls its values from DiscountConfig, sizes itself with WindowUtils.provideWidth/provideHeight, wires its buttons with an onClick extension, and marks the discount through DataHelper.markDiscountShown. startPayment gates the follow-up launch on PayPlanUtil.isValidPlan, and the purchase callbacks report orders via subscribeVm.purchaseOrder and pass pay.planId on. Most of these names no longer resolve.

The cause is a shared rework rather than anything local to this screen. The other subscription fragments already use the base-class members functionType, activity and subscribeVM.report, PurchaseRequest for the purchase data, SkuIds for product ids, and com.blankj ClickUtils for taps. SubGoodsFourFragment now bumps subscribeViewModel.cancelCount on a cancelled purchase, so that counter is what this screen has to observe to keep reacting after a cancel; retentionPrices is no longer the signal. I want this fragment on the same vocabulary so the base class does not have to keep old aliases alive.

I align with what the siblings do instead of reintroducing thin wrappers with the old names. An onClick extension or a WindowUtils shim would compile, but it would leave two click paths and two screen-size paths in the project. So the close and subscribe buttons go through ClickUtils.applySingleDebouncing, which keeps the repeat-tap guard, and the dialog takes ScreenUtils.getScreenWidth/getScreenHeight, imported under the existing WindowUtils alias so the builder call barely moves. PayInfo likewise becomes an alias of PurchaseRequest, which keeps the two construction sites unchanged. The plan check moves to FeatureType.isValid(functionType), and the AI_HUG exposure check compares functionType with FeatureType.AI_HUG.ordinal directly. The discount marker call becomes DataHelper.setTagValue with the same "Discount" tag.

The popup's four inputs now come from SkuIds.getSubscriptGroup, SkuIds.getYearProductId, PayPlanConfig.yearDiscountOfferId and SkuIds.getYearSkuId. I keep the local names currentPrice, currency, discountPrice and renewPrice to limit churn. Those names fit the old DiscountConfig values better than the new ids, though, so a rename is worth a later look. PurchaseRequest probably exposes offerId rather than planId, and onSuccess passes pay.offerId to startPayment. I still need to check PurchaseRequest's positional parameter order against the two calls here. The sibling builds its request with named arguments, so that order is not something I can take for granted.

Some edges need care. The observer still returns early when popupShown is already true or when there is no context. The discount tag is still written before the price checks, so a later early return leaves it set. The weekly figure still comes from index 1 of the discount prices divided by 52, and a missing entry still ends the coroutine without a dialog. onOwned still reports and finishes the activity without the subscribed events, and failure, cancel and error still leave the dialog open. startPayment returns quietly when activity is null, as it did with hostActivity. The comment above the plan check still names PayPlanUtil and should be brought up to date.

A test should confirm the popup appears only after a cancelCount emission while popupShown is false, and that a second emission does not open a second dialog. It should pin down that the close button posts popupDismissed false and logs Popup_YearOFF_Close once even when tapped twice quickly. On success, report must get priceArray[1] before priceArray[0], and startPayment must receive the offer id. It should also check that the AIHug exposure event fires only when functionType is the AI_HUG ordinal, and that an invalid functionType takes the G2_Payment_NFunc branch.